Several Robolectric tests that talk to a fake API server, including UserSessionTest, ServiceLocatorTest, SearchTabViewModelTest and MineHistoryViewModelTest, each repeat the same setup and teardown. Each one initializes Foundation, starts a MockWebServer, points the custom API host at it, bootstraps Retrofit, and shuts the server down afterwards. Several also carry their own copies of a JSON response helper and a polling wait helper. The duplication makes these tests noisy and easy to get subtly wrong. I want that wiring written once in the shared test support code so each test declares only what is specific to it.

Today every API-backed test builds its own MockWebServer. In @Before it calls Foundation.initialize with a "foundation" SharedPreferences, starts the server, and sets the host via TestConfigCenter.saveApiHostType(ApiHostType.Custom) and saveCustomApiHost(server.url("/")). It then calls RetrofitBootstrap.initialize(), and @After calls server.shutdown(). Each file also defines a private json(body) that builds a MockResponse with an application/json Content-Type. The view-model tests add a waitFor that polls for up to 10 seconds while idling the main looper. Those copies have already drifted apart: one ends with assertEquals(true, condition()) and the other with assertTrue(condition()).

A JUnit rule fits better than a shared base class. The order of the calls matters, because Foundation has to exist and the host has to be saved before Retrofit initializes, so the sequence belongs in one place. Teardown also has to run even when a test fails. In the com.dalsato.base.test package I'll add a MockApiHost rule. It exposes `server` for tests that enqueue responses or inspect requests, and an `answer { request -> ... }` method that installs a dispatcher. I'll also move json and waitFor there as top-level helpers. Tests then declare `@get:Rule val api = MockApiHost()`, and the ones that use `server` directly keep it through `private val server = api.server`, so their test bodies stay untouched.

One thing to check is ordering. UserSessionTest still registers its login listener in @Before, and that now runs after the rule has set up Retrofit, which keeps the old sequence. Dispatchers installed through answer() in @Before are set before any request goes out, because the rule has presumably already started the server by then. The other affected test files need the same conversion. The existing tests themselves cover this work: each one must pass unchanged against the rule, including request assertions made on `server`.